The chat client always sends completion requests to one hardcoded public endpoint, so it cannot be pointed at a proxy, a test server or another compatible service without editing code. The endpoint should be configurable, falling back to the current public address when nothing is set.

Today ChatApiClient builds its OkHttp request with a literal completions URL, along with the JSON content type, a Bearer header carrying apiKey, and a POST body. Nothing lets a deployment or a test redirect that traffic. I'm reading the URL from the system property chat.api.url, with the present public address as the default, so current behaviour stays the same when the property is unset. That matches the billing code, where FlowController reads billing.base.url through System.getProperty. One difference is worth keeping: billing defaults to empty, but chat keeps a real default so nothing breaks. I'll add a comment saying the endpoint is a setting.

The ChatHost import also has to move from callbacks to callback, because the class now lives in the callback package and exposes fragment and showStatus. ScrollOrRefreshTask follows the same move, with its import going from host to callback. A test should pin down two things: the request URL equals the public default when chat.api.url is absent, and it equals the property's value when that is set. An empty or malformed value probably makes Request.Builder throw, which needs a look.